The WeChat (friend and moments) and Weibo share handlers need their image, or a web page's thumbnail, available as a local file before they send. Today each would have to download a web image itself and get back onto the UI thread, or pass a local path through. The wanted outcome is one shared way to get that image, so both platforms handle web and local images the same way.

In ImageUtils, downloadImage already fetches a URL on a background thread named "oneshare-download" and reports through a DownloadCallback. That callback has a String overload of serverResponse, a File overload, and serverResponseException. The new WeChat and Weibo handlers both implement ImageUtils.SaveCallback, and both build their message in onSaved, which touches the activity and the SDKs, so it should run on the UI thread. I'll add a helper that takes the activity, the web path, the local path and the SaveCallback, so the two handlers do not each wrap downloadImage themselves.

If the web path is empty (TextUtils.isEmpty), the helper answers at once with the local path wrapped in a File, or null when there is none. That call is synchronous on the caller's thread. Otherwise it downloads the image, then posts onSaved(file) or onError(e) back through runOnUiThread. The String overload stays empty. Tests should check three things: a local-only image reaches onSaved, no image at all gives null, and a failed download reaches onError on the UI thread.